Each friend-related API call in this file (bindFriend, getFriendsInfo, getAllFriends, deleteFriend, the update calls and handleVisionInvite) can invoke the caller's completion twice. If the callback itself throws, the exception is caught and the caller gets a second callback reporting a network or empty-result failure right after the real result. UI code can then show an error after a success or run follow-up logic twice. Each request should deliver exactly one completion. An exception thrown inside the caller's own callback must not be reported back to it as a failed request.

Every request in this file follows the same shape. It launches on GlobalScope with Dispatchers.IO, calls request.execute() inside a try, and then calls completion in one of two places. On a non-null body it passes the result from getApiResult and, where the call reports a message, the description from ApiError.createError. Otherwise it calls handleResponse and passes NOT_REACHED with RESPONSE_ERROR, or null data for the list calls. The catch block logs the exception with L.e, prints the stack trace and calls completion again with NOT_REACHED and NETWORK_ERROR, or null data.

The catch covers everything in the try, including the caller's completion. If the callback throws, for example by touching a view off the main thread, which is likely here because the callbacks run on an IO thread, control lands in the catch and the caller is notified a second time. The second call claims a network error even though the request worked. A callback that throws on the first call may well throw again on the second. That second exception would go uncaught inside the coroutine.

One option is to compute the result inside the try and call completion after it. That would let the callback's exception escape the coroutine. With GlobalScope there is probably no handler to catch it, so the app could crash where today it only logs. Wrapping each completion call in its own try would also work, but it adds a lot of nesting across nine near-identical blocks. I'll use a local invoked flag in each coroutine instead. I set it to true just before each completion call. In the catch I keep the logging and printStackTrace, then return@launch when the flag is set, and only call the fallback completion otherwise. Exceptions from the callback are still logged and swallowed as they are now, and the caller is never notified twice.

Where I set the flag matters. It has to come before the invoke, so that a throw from inside the callback counts as already delivered. In the error branch it goes after handleResponse, not before. If handleResponse or errorBody()?.string() throws, the caller has not been told anything yet and should still get the NETWORK_ERROR fallback. The same holds for failures in execute(), in body parsing, in createError or in getApiResult. All of these happen before the flag is set, so they still produce exactly one fallback callback. The return@launch label works for both the functions that return the Job and the ones that discard it (bindFriend, updateVisionAuth, handleVisionInvite), since they all use launch.

This change does not address cancellation, threading, or the way an exception and an empty body look the same in the list calls. Those comments stay accurate. Other ApiHelper extension files probably use the same try/catch pattern and would need the same guard, so I should check them.

A test should use a fake service whose call returns a successful body and a completion that counts its calls and then throws. It should assert the count is exactly one, with the real result. A second case should check the same for a non-2xx response, where the single call carries RESPONSE_ERROR. A third should make execute() throw an IOException and check there is exactly one NETWORK_ERROR callback. It should also cover the list calls, where that single callback carries null data.